The board's MJPEG stream client and the control link misbehave in ways that no test catches. When the stream address has no path, the request goes out without one. Every frame's connection is left open on the board. When the board ends the stream itself, the next Start stops the client instead of reconnecting. Separately, if the control port can't be bound, sending control data throws and the send loop dies. I want all of these fixed and covered by tests, so the preview and control keep working.

Right now `client.Start` builds the request from `url.getFile()`. For a bare host and port that is empty, so the request line has no path. Inside the loop, each frame opens a new `server` socket, and only the last one is closed after the loop. Also, `isStop` is reset only when the user calls Start again while the stream is running. If the stream ends on its own, `isStop` stays false, and the next Start just flips it to true. The stream never restarts. `looper` and `messageHandler` are also assigned after the thread is launched, so an early failure could probably reach a null handler. In `WiFiHandlerSocketDev.sendControlData`, only IOException is caught. A null `socket` from a failed bind throws out of the send loop.

My plan is to fix these at the source. The client will request "/" when the path is empty. It will close each frame's socket, set `isStop` to true on both normal end and error, and set up the handler before starting the thread. `sendControlData` will return early when `socket` or `Inetaddress` is null. That is simpler than catching every exception there, and the early return also covers a missing address. The `volatile` flags and the synchronized `bellaRex_Manager` methods go with this work, since these fields are shared between threads.

The tests need to pin down four things. A fake board on `BOARD`:7060 should see "GET / HTTP/1.0". The first connection should hit end-of-stream once the next frame connects. After the stream ends, a second Start should connect again. For the control side, I bind 60034 first, then connect, and check that the `send` thread is still alive.